The splice list and the library list of the audio tools each carry their own identical copy of the storage-access gate that runs before an action. On Android 11+ it checks all-files access, and on older versions it requests read/write storage or shows a toast on refusal. Two copies will drift apart when one is fixed and the other is not. I want one shared gate that keeps the behaviour unchanged on every Android version.

In AddFilePresenter.submit the code first checks for Android R or later. If all-files access is granted it calls mView.showSubmit(view), and otherwise it calls showStorageManagerPermissionDialog(view). On older versions it requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through rxPermissions, subscribes with addSubscribe, and either proceeds or toasts "请授予存储权限". LibraryFilePresenter repeats this line for line. Only the two view callbacks differ in meaning, and even those have the same names.

I'll move the gate into a static helper in LibraryAudioHelper, which already serves these tools. It takes the presenter plus two Runnables: the action and the ask-for-manage-storage step. A base presenter class would also work, but the views implement different contracts (View2 of SubmitContract and of ConfirmContract), and passing callbacks avoids tying the helper to either one. The helper needs presenter.rxPermissions, addSubscribe and mView.showToast from RxPresenter, and I still need to check that these are accessible from package app.convert. The Build, Manifest and PermissionHelper imports then leave both presenters. A test should cover three cases: granted on R+ runs the action, not granted on R+ asks for manage storage, and refusal below R toasts without running the action.